After a test in the shared Robolectric base class ends, work that its last click posted to the main looper is left unrun. ButterKnife re-enables clicks in a posted task, so that task can be stranded. Each test should finish with the main looper drained, so no posted work carries over.

The abstract AppTest base class starts a server in a @BeforeClass method and stops it in stopServer, which also clears the yyh.server property. A helper already runs the main looper until a condition holds, so that answers from io threads arrive. Nothing drains the looper once a test's body returns. A click through a ButterKnife-bound listener disables clicks and posts a task to enable them again. Under a paused looper that task stays queued when the test ends. It probably leaks into later state or hides errors thrown from the posted code.

I'll add a per-test @After method in the base class, so every subclass gets the fix, that calls shadowOf(Looper.getMainLooper()).idle(). Adding an idle call to each test by hand would be easy to forget. Idle only runs tasks that are due now, which is what the ButterKnife post needs. It needs the org.junit.After import. A test should click once and confirm the enabling task has run by the time the test finishes.